WXPayUtils keeps the WeChat API handle as an instance field, even though it is only needed while a single pay call runs. That holds onto the caller's Context-derived object longer than needed. The handle should live only for the duration of the call.

Right now `toWXPayNotSign` assigns the result of `WXAPIFactory.createWXAPI(context, null)` to the field `iwxapi`. The method then calls `registerApp` with `builder.appId` and builds a `PayReq`. Because the handle is a field, it outlives the call and keeps whatever the SDK holds from the passed Context. It is also overwritten on every call, so keeping it buys nothing. If something else in the class reads that field, removing it would break that code. I'd still have to check the rest of the class for that, but probably nothing does.

The simplest fix is to make the handle a local variable and delete the field. I'm not going to add an explicit release call or cache the handle per context. The method already creates a fresh handle on each call anyway. A test should check that a call still registers the app and sends the request, and still returns false when WeChat isn't installed.